In the e-book word practice screen, tapping an answer schedules a one-second delayed action that moves to the next question or shows the explanation images. If the user leaves the screen during that second, the action still runs against a view that is gone, which can crash or misbehave. It should be cancelled when the view goes away.

Right now PracticeFragment calls Handler().postDelayed inside the answer-tap handler, after wordActivity.addAnswer(answer). That creates a throwaway Handler each time and keeps no reference to it. The runnable either calls wordActivity.toNext() when item.isAnswer is "1" or shows the explanation images otherwise. Because nothing holds the Handler, nothing can cancel the callback. If the fragment's view is torn down within that second, for example by back navigation or replacement, the callback still fires and touches views and the activity that are gone.

I'll keep one Handler as a fragment field and post through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null). I pick onDestroyView over the existing onDestroy because the callback works with views, and the view can be destroyed while the fragment instance lives on. Passing null clears any pending posts from taps in quick succession too. A test should leave the fragment right after a tap and check that neither toNext nor the image display runs.